WorkoutPlayerTest and SettingsAndReminderTest each repeat the same setup for recording the MediaPlayers the app creates, and the same check for whether a player plays a trainer cue. The tests should share this in one place, so changing how cues are recognised means one edit.

Right now both test classes keep a final ArrayList of ShadowMediaPlayer and register ShadowMediaPlayer.setCreateListener in setUp, adding each new shadow to that list. Each class also decides whether a player is a trainer cue by comparing DataSource.toDataSource("file") with player.getDataSource(). AppTestSupport already knows that the "file" data source is the cue clip, since it sets up media info with a shorter duration for it. So the recording helper and the cue check belong there too.

I'll give AppTestSupport one method that makes a fresh list, hooks the create listener to it and returns the list. I'll add a second method that answers whether a shadow player plays a trainer cue. Each setUp then assigns players from the first method after resetApp, so every test gets a new list and the field can no longer be final. Once nothing in the two tests uses DataSource or ArrayList directly, those imports go. The tests that count cues or assert that no cue plays with the voice off should behave as before.